The customer-service launcher no longer builds against the shared utilities it depends on. Its network-type helper moved packages, the old way of reading the app version through the HTTP client's device info is gone, the HTTP-DNS manager now exposes its version as a property, and the router's pair-based navigation has a different entry point. The support, feedback and appeal web pages, and the per-package chat URLs, need to open exactly as before. That means the same URLs, the same post_data contents (with no literal "null" for the version) and the same extra route parameters.

This launcher opens the webview route in several ways. For a logged-in user it builds a form-style post_data string from the nickname, avatar, id, brand and model, version name, OS version and network type, then navigates to "/webview" with the support URL, the post_data and a source. Otherwise it opens the feedback URL with a timestamp and the source. openAppealWebView opens the security URL. A later branch picks a chat URL by package name and embeds HttpDnsManager.getVersion() as the token. All of these calls go through helpers whose shapes have changed.

The causes are separate. NetworkUtils now lives under app.common2, so the old com.daltavia import has to go. The version name came from RetrofitProvider.ApiHolder.currentClient().config().deviceInfo().versionName. That is a long chain through the HTTP client's configuration just to learn the installed app version. AppUtils.getVersionName(context) answers the same question directly. It is probably also what the web beans already use for app_version, so both places report the same value. HttpDnsManager now exposes version and config as Kotlin properties, which is how ClientInfo reads them too. I'll switch the four chat URL templates, including the else fallback, to HttpDnsManager.version.

The router change needs the most care. Router.navigate now seems to return a value for lookup routes like "/get/room_id", so the vararg pair form belongs to navigateWithParams. I'll move all three webview launches in this file to it and keep the route string and every key-value pair unchanged. That covers url, post_data, ignore_appeal and source, in the same order. The package-based branch already uses Router.build("/webview"), so I'll leave it alone. I could have added a thin wrapper here that keeps the old navigate name. But that would hide the semantic split, and other callers are migrating to the real names anyway.

I have to keep the null fallback. The comment promises that post_data never contains the text null for the version, so the elvis to "" stays after AppUtils.getVersionName. It also guards against a version lookup that fails and returns null. The context is the one already passed in, which is also used for the network type. The brand and model and the OS version are still read from Build, and the post_data ordering and separators stay identical. The feedback and appeal URLs still append System.currentTimeMillis().

A test should check the exact post_data string for a logged-in user. The version segment should match the installed version name and never read "null". The netType segment should come from the relocated NetworkUtils.getNetType. The test should also confirm that each webview launch passes the same parameter keys as before, and that each package branch builds a chat URL whose token equals HttpDnsManager.version. Other callers of Router.navigate with pairs elsewhere in the project still need a look, since they would silently change meaning.